When a leader soldier is saved and loaded again, it comes back fully healed to 100 health and with freshly rolled leader gear, losing its wounds and its enchantments. A reloaded leader should keep its current health and its saved equipment, so that saving and reloading does not undo combat.

Today setIsLeader(true) always sets current health to 100 and calls equipClassItems(null). That is right for promoting a soldier, but readData probably goes through the same path when a saved leader loads. So the saved health and gear get overwritten. My plan is to remember whether the entity was already a leader before the call. If it was, the max-health and damage attributes, the name and the persistence flag are still applied, but the health reset and the re-equip are skipped. I won't add a separate load-only setter, because the promotion logic in setIsLeader should stay in one place. I still need to check that readData's ordering really leaves isLeader true by the time this runs.

The round-trip test in SoldierTest should wound an axeman leader by 30 and copy it through writeData and readData. It should then check that the copy has 70 health and that every equipment slot has the same enchantments as the original. Before the existing assertLeader check, I set health back to 100, since that helper probably expects a full-health leader.